In DanmakuChildView, the noble icon's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly in the code. How the icon shows or hides must not change.

When the user's noble level is above 0, the current code calls setVisibility(0) on imgNobleIcon and sets the noble drawable. Otherwise it calls setVisibility(8). The comment above the call explains that 0 means VISIBLE and 8 means GONE. The literals are correct, but they are magic numbers that depend on a comment, and the comment can drift from the code. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour stays the same.

Then I'll shorten the comment to the part that still adds information: a noble level of 0 or below shows no icon. DanmakuChildView extends LinearLayout, so View should already be reachable through the import or the class hierarchy. I'd still check the imports compile. The condition, the drawable lookup and the background logic stay untouched. No new test is needed beyond confirming that levels above 0 show the icon and lower levels hide it.